On the add-bank-card screen, a user with no stored mobile sees the current country site's phone prefix. That prefix is never written to the bank's contact mobile prefix unless they pick a country. Submitting without picking leaves the prefix empty even though one is displayed. The saved prefix should match what is shown.

In AddBankCardActivity, when UserInfo's userInfo.mobile is empty, the code sets tvPrefix.text to currentCountrySite.phonePrefix and does nothing more. The comment even says contactMobilePrefix on presenter.getBank() stays unset until a country is picked. The mobile text watcher writes contactMobile as the user types, but the prefix has no matching write on this path. A user who accepts the default prefix therefore submits a bank with a number and no prefix. The other branch parses the stored mobile, and I leave it alone.

The fix is to copy the displayed prefix into presenter.getBank().contactMobilePrefix right after setting tvPrefix, reading from tvPrefix.text. That way the stored value is exactly what the user sees. The country picker already overwrites the prefix, so that flow is unaffected. I also update the comment. A test should check that with no stored mobile the bank's prefix equals the site prefix before any selection, and equals the picked one after a selection.